The shop item UI model in app.payment uses the casing ShopItemUiModel, while its sibling ShopCategoryUIModel uses "UI". We want one consistent spelling, ShopItemUIModel, across every Kotlin and Java caller, so the naming is predictable and imports stop getting mixed up.

ItemLoadHandler is a class implementing the function type (ShopItemUiModel?) -> Unit, whose invoke turns a possibly null shop item into shop item info for the listing. It imports the class from app.payment under the old casing. Other code already imports ShopCategoryUIModel from the same package, so the item model is the odd one out. I could add a typealias to keep both names alive, but that leaves the mismatch in place and two names to grep for. A straight rename is cleaner, as long as every reference moves together. That means the import, the supertype, the invoke parameter and the adapter comment here, plus the breadcrumb spans, the click listener, the observers, the compose label, the YouTube listener and the Java callers such as ActionRunner.

OpenReviewListAction needs care. It uses the type but has no app.payment import in the file's opening lines, so it needs one. The casts in ItemRenderObserver and ShopItemObserver must name the new class, and their doc comments should too. Behaviour must not change, so the null path in ItemLoadHandler stays as it is. The check is that the Kotlin and Java code both compile, and that nothing still says ShopItemUiModel.